In the custom detail screen, reloading goes wrong after the first load. The loaded feed swaps the tab's link for the page's own link, so the next reload fetches the wrong URL. Reloading should always fetch the feed the screen was first opened with.

Right now `reloadData` builds its `RequestObservable` straight from `tabbarLink._href` every time it runs. The comment I want to leave there sums up the cause: once the feed loads, `tabbarLink` gets its link replaced by the page's link. That probably happens in `CustomDetailLoadConsumer` or code it calls, which still needs a look. So the first load works, but a pull-to-refresh or retry hits the page URL and not the feed JSON endpoint, and parsing as `YLCustomDetailJSON` then fails.

I could stop the overwrite where it happens, but other code may depend on `tabbarLink` holding the page link. The smaller fix is to remember the feed URL in a nullable `feedUrl` field on the fragment. It is captured from `_href` on the first call and reused after that. It lives on the instance, so it resets with each new fragment. A test should load, let the consumer replace the link, reload, and check that the same original URL is requested.